After an image finishes uploading to storage, each screen builds the image's public address from its own hard-coded base URL, and the screens disagree. In this task-detail payment screen, the step-5 screenshots and the grid uploads each use a base written inline several times. Other upload screens use different hosts. As a result, uploaded images can display or save with the wrong address, and moving storage domains means editing many copies. Every upload screen should build public image URLs from one shared base, so they all agree and the host can be changed in one place.

Two upload completion callbacks in this activity build a public URL by appending the storage key, `root`, to a literal base string. On a successful upload, the key goes to one of three places. The `iv_step5msg` button sets `mStep5Imgs[0]`, and the express button sets `mStep5Imgs[1]`; both are then shown with ImageLoader. In the first callback, any other `btnid` is treated as a grid position and goes to `mUpLoadList.get(btnid).setUrl`. That gives five copies of the same literal here. Sibling activities hold copies that point at different hosts, which is the real problem: the key uploaded is the same kind of key, but the URL recorded depends on which screen did the upload.

I will point every one of these sites at a single base-URL constant in `ApiConstant`, which means adding that import here. I prefer this to a local per-class field. A class field would only remove duplication inside one file and would leave the cross-file disagreement in place. The other activities that build upload URLs need the same substitution. Any files beyond those I have open still need a search for leftover literal bases.

I have to keep the concatenation exactly as it is, base plus `root`, with no separator inserted. So the shared value must carry its trailing slash, like the literals do now. Otherwise every URL loses the slash between host and key. These URLs are not display-only: the grid list entries feed the comma-joined string that is later submitted. A wrong base therefore ends up stored server-side, not just shown as a broken thumbnail. The error branches and the grid join logic stay as they are.

A test should check, for each branch (message image, express image and a grid position), that the recorded URL equals the shared base followed by the uploaded key. It should also check that the joined grid string is built from those values. A check that the shared base ends in a slash would catch the most likely regression.